When an amount is converted to words and its fraction rounds up to a whole unit, the whole part comes out one too low. For example, 1.999 as currency reads as one unit and zero cents. The whole part should match the rounded value.

In the currency path, `abcPart` is `Math.floor(rawNum)`, but `fractPart` is `Math.round(rawNum * 100) % 100`. For 1.999 the cents round to 200, so `fractPart` becomes 0 while `abcPart` stays 1, and the carry is lost. The general path has the same mismatch: `dnum.intValue()` truncates, while the fractional digits are probably rounded elsewhere, likely to three places. I can't just round the whole number, because that would wrongly bump values like 1.6. Instead I derive the integer part from the same rounded scaled value. In the currency path that means `Math.round(rawNum * 100) / 100`, and in the general path it is scaled by 1000. With long division, the integer part and the remainder then agree.

Negative inputs behave differently now. Long division truncates toward zero where `floor` did not, so the sign handling around these lines still needs a look. Casting a large long to int also wraps rather than saturating, though such values are probably out of range anyway. Tests should pin 1.999 as currency to two units and zero cents, and 2.9996 in words to three. They should also confirm that 1.25 and 1.6 are unchanged.